ActionPacket keeps its own private free-list of up to 300 reusable packets, separate from the packet pool the rest of the client already shares. That leaves two independent pools to track. Packet obtaining and recycling should go through the one shared pool so there is a single source of reusable packets.

Today obtain() pops from a private static array of 300 entries, indexed by poolSize. When that is empty it constructs a new ActionPacket with a fresh 5000-byte PacketDecoder. markSent pushes the packet back while poolSize is below the array length. Elsewhere there is probably already a shared pool, RasterBuffer.pool with its count in SpriteTransform.pendingCount, and AnimationController.obtainPooled appears to hand out from it. Keeping both means packets can sit in one pool while the other allocates. I am dropping the private array and counter and routing both paths through the shared structures rather than keeping a second copy of the same logic.

The catch is that the shared allocator may return a packet that was never given a buffer. So obtain() must create the 5000-byte decoder when buffer is null and still reset descriptor, size and buffer.position on every call. markSent keeps its bound check against RasterBuffer.pool.length so a full pool just drops the packet. I still need to confirm that obtainPooled(true) pops from that same array with the same counter, otherwise recycled packets never come back. A test should show that a packet passed to markSent is returned by the next obtain() with size 0, position 0, a null descriptor and a non-null buffer, and that a packet obtained when the pool is empty also has a buffer.